One-entry maps are built in many places through a project-local helper, `MapUtils.singletonMapOf`, when the standard Kotlin collections call that takes a single pair already does this. Examples are the value encoder's "stringValue" and "boolValue" wrappers, the "cta" layer maps, inline-content maps, and error-tag maps passed to `runTransaction`. The goal is to build these through the standard library call everywhere, so the codebase depends less on the local helper. The resulting maps must stay the same: the same single key, the same value, and no change in what callers or serializers see.

`AnyValueEncoder` wraps every encoded value in a one-key map whose key names the type. `encodeDouble` returns "stringValue" maps for NaN and the infinities through `ArgsHelper.singleEntry`. It returns a "doubleValue" map for ordinary numbers through `MapUtils.singletonMapOf(new Pair<>(...))`. Strings, booleans, arrays ("arrayValue") and string-keyed maps ("kvlistValue") use the same helper for their outer wrapper. The same `singletonMapOf` call also appears across other classes: ad banner grouping, the runnables that build a "cta" map, the JSON "k" wrapper, the fallback interceptors' error-tag maps, and Compose inline-content maps.

My plan is to call Kotlin's `MapsKt.mapOf(Pair)` directly at each of these sites and add the `kotlin.collections.MapsKt` import where it is missing. I am not adding a new wrapper or widening `ArgsHelper.singleEntry`, because the aim is to lean on the standard call rather than on another local helper. `mapOf` with one pair gives an immutable single-entry map. I still need to confirm that `MapUtils.singletonMapOf` behaves the same way. If it returns a mutable map, any caller that later adds to the result would break, so I should check the consumers. Likely candidates are `MapMerger.plus`, `runTransaction`, the `JsonObject` constructor, and the inline-content users. I also need to check how both helpers handle null keys or values. `FallbackOnErrorStep` passes `errorLabel` as a key, and its nullability is unclear.

In this encoder I am switching only the outer wrappers. The nested "values" maps inside "arrayValue" and "kvlistValue" still go through `MapUtils.singletonMapOf`. Whether those move too, and whether the helper can eventually be removed, still needs a look across the rest of the project.

Tests should pin down the exact output shape. `encodeDouble(1.5)` should give a single entry of "doubleValue" to 1.5. NaN should give "stringValue" "NaN", and negative infinity should give "-Infinity". Strings and booleans should come back under "stringValue" and "boolValue". An array or map input should come back as a single outer key whose value is a single "values" entry. A test should also check that map entries with non-String keys or null values are still dropped. Each result should compare equal to what the helper produced before.